When the group member list reloads, the member grid in the group chat settings screen can end up empty or half-filled. If building the list fails part way, or responses overlap, the grid should keep showing a consistent member list and never a mix of old and new entries.

Right now `groupMemberList` clears `memberList` in place and then, for each ID, adds a `Contact` from inside an anonymous callback. Each member ID has a six-character prefix stripped before the user lookup, so an ID shorter than six characters throws partway through the loop. By then the shared list is already empty, and the grid, which probably holds the same list, shows nothing or a partial set. Also, because the callbacks write to the field, any callbacks still pending from an earlier load would likely push contacts into whatever list the field points to at that moment.

I'll build a fresh local `ArrayList` for each load, point `memberList` at it, and have the callbacks add to that captured local list instead of the field. Old data that the adapter still references is no longer cleared in place, and late callbacks from a previous call fill only their own list. I'm not fixing the short-ID exception here. Whatever consumes `memberList` afterwards, such as adapter refreshes or the click handlers, still needs a check that it reads the current field and not a stale reference. A test should feed a short ID and confirm the previously shown list is left untouched. Another should run two loads back to back and confirm they don't mix entries.